The Hilt base classes for the login fragments (password setup, phone sign-up, register verify, and others such as guide-user and the home tab) still reach for view-model factory, get-context-fix and component-holder helpers through packages such as app.viewmodel, contextfix and component. These do not match where the Dagger Hilt runtime provides those pieces, so the fragments do not line up with the library they depend on. I want each of these base classes to resolve those helpers from the Hilt library itself. Injection, context wrapping and default view-model creation should keep behaving as they do today.

Today Hilt_PasswordSetupFragment already wraps the host context with FragmentComponentManager from dagger.hilt.android.internal.managers. Its other helpers come from elsewhere. The default view-model factory goes through app.viewmodel.HiltViewModelFactories.fragmentFactory. The get-context-fix flag comes from contextfix.ContextUtils.requiresContextFix. The class implements component.ComponentHolder2, and componentManager() returns component.ComponentHolder. Preconditions and UnsafeCasts are also imported from component. Those packages sit outside the Hilt library, so the generated-style base class talks to a different API surface than the manager it builds. That mismatch is the problem to fix.

The fix is to point every one of those references at Hilt's own types. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager. Preconditions and UnsafeCasts should come from dagger.hilt.internal. The flag should be read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory, still passing this and the superclass factory. I prefer this to keeping thin local adapters that forward to Hilt, because the adapters are exactly the layer that is drifting.

I need to be careful with the flag. The old call is named requiresContextFix, and its result is assigned to disableGetContextFix. The TabHome variant used isGetContextFixDisabled instead. Before swapping the call I should confirm that the old helper's result had the "disabled" meaning, or the getContext behaviour would flip. The read still happens once, beside the wrapper creation, inside the componentContext == null guard.

The class comment that names HiltViewModelFactories needs updating too. The same edit has to repeat across the sibling fragment bases, and their old package names differ, for example fragmentcontext and components in TabHome. For tests, I want to pin down three things. Injection runs exactly once per fragment. getContext returns the wrapper unless the flag says otherwise. getDefaultViewModelProviderFactory yields view models built through Hilt.